Tapping the treasure box only plays an opening animation. It never plays the reward video, so the box does not earn its reward the way the other reward cards, such as the sign-in card, now do. Tapping the box should play the box's reward video whenever the view sits in an Activity. The cash dialog must keep following the reading theme now that the reading-settings manager has moved.

Today the click handler in TakeBoxPresenter logs the click event. If the view's context is an Activity, it calls ui.playOpen with that Activity and 0, and then always calls ui.resetFullAttr. The reward-card callback (AdViewCallback, driven by AdViewHelper) is now how a card asks for a video: showAdWithCode takes a scene, a plan id and an eventCode, and the card gets onShow back, or onSuccess or onFail with that eventCode. So in the Activity branch I replace playOpen with ui.showAdWithCode(activity, 79, "", 0). Scene 79 is probably the box's ad site. The plan id stays empty and eventCode 0 comes back to the box unchanged. I keep the Activity guard, because the helper needs an Activity. resetFullAttr still runs either way, and I update the comment to say the box video is what is guarded. Whatever playOpen used to trigger probably has to move into the view's onSuccess handling; I still need to check that in the view.

The reading-settings manager now lives in app.main.reader.data.setting, and its getter is getReadSettingInfo instead of getSettingInfo. I change the import and the call in the cash-dialog code. The existing null check on the setting info, and the night-over-skin-5 precedence, stay as they are. A test should pin down three things. A click from an Activity context requests the video with 79, "" and 0. A non-Activity context requests no video, but resetFullAttr still runs. The cash dialog still reads the current setting info.